The sign-in screen tests run every test in one process. Fast login shows an avatar, and loading it creates Coil's singleton image loader, which then carries over into later tests. On a device each test's app starts in a fresh process, so the tests should match that and stop leaking image-loader state between tests.

Today SignInScreensTest sets a fixed ANDROID_ID in a @Before and has an @AfterClass hook, but nothing runs after each individual test. When a test reaches fast login, the avatar load builds Coil's process-wide SingletonImageLoader. The App probably sets that loader again on startup, which is the "sets anew" behaviour the tests need to reproduce. Under Robolectric, though, the singleton survives into the next test, so later tests may get a loader that belongs to an earlier application instance. That differs from a real device, where every launch starts in a new process.

The fix I want is a per-test @After that calls SingletonImageLoader.reset(). The API is marked DelicateCoilApi, so the method needs an OptIn. A per-class hook would be too coarse, because the leak happens between tests. I'll note in the doc comment why the hook exists. The check is that the fast-login tests pass whatever order they run in.